The local variable that holds the order's payment term ("plazo") is misspelled as wpalzo in the order screen, MB_pedido, and the same typo appears in the invoice screen, MB_factura. The misspelling makes the header-building code harder to read and search, since anyone looking for "plazo" misses it. Please correct the spelling in both screens. The header text the user sees should stay exactly as it is now.

In MB_pedido the variable appears in two places. In the setup code, wpalzo starts as an empty string and becomes " Plz:" plus the term when pedido_act.getPedplazo() is non-null and non-empty. It is then concatenated into the first txt1 header. In the totals refresh it is set to the bare term and used in the same header string. The name is a transposition of plazo and carries no other meaning. I'm renaming it to wplazo at every declaration, assignment and use, so the scope and logic stay identical. MB_factura has the same pattern in its setup and totals code, so I'm renaming it there too to keep the two screens consistent. Both declarations in each file are locals, so nothing outside these methods refers to them.

This is a naming fix only, so I'm not changing any conditions, concatenations or header formats. The setup branch prefixes " Plz:" onto a string that the header format also labels "  Plz:", so a non-empty term would probably show the label twice. That is a separate display question worth its own look, and I won't mix it into a rename. The main risk is missing an occurrence, which would fail to compile, so a build of both activities checks completeness. Any test should confirm that txt1 produces the same header text for an empty term and for a non-empty term as it does today.